The activities and the grid adapter wrap nearly every `findViewById` call in an explicit cast to the view type being assigned, and a few other spots carry casts that do nothing. The build target already provides typed lookups, so the IDE and lint flag each of these as a redundant cast. The result is noisy warnings and longer, harder-to-read setup code. Remove the unnecessary casts across the home screen, the favourites screen, the camera screen and the grid adapter. Nothing users see or do should change.

Right now the home screen's `onCreate` looks up about twenty views: the ad banner, the sample and output images, the RGB and hex labels, the copy icons, the favourite, share, rating and camera buttons, two linear layouts and three seek bars. Each lookup is written with the old cast, for example `(TextView)findViewById(R.id.rgbtext)`. The click handler for `R.id.outputlayout1` does the same. It casts the inflated popup to `(View)`, casts the root it passes to `inflate` to `(ViewGroup)`, and casts the close area to `(LinearLayout)`. The other screens and the grid adapter follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. It is now a generic method that returns whatever view subtype the assignment needs. The project probably compiles against an SDK level where that is true, which is why the warnings appear, but I still need to check the compile SDK setting before relying on it. If that holds, every such cast repeats what inference already does. `(View)` on the result of `inflate` is redundant in any version, because `inflate` already returns a `View`.

The fix is to delete the casts and leave the declared field and local types as they are, since those types now drive inference. I will keep the `(LayoutInflater)` and `(ClipboardManager)` casts on `getSystemService`. That method takes a string and returns `Object`, so those casts are still required. I could switch to the class-based `getSystemService` overload, but that changes calls rather than just tidying them, so I will leave it alone. I will not add local `var` declarations or rename anything, to keep this a pure cleanup.

A few cases need a closer look. In `inflate(R.layout.popup_layout, findViewById(R.id.pop))`, the argument has no assignment target. The compiler infers `ViewGroup` from the parameter type, so dropping the cast should still compile and behave the same. `this.findViewById(R.id.image)` infers the same way. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a wrong view type would still throw a `ClassCastException`. A missing id still gives `null` and then fails at the first method call, just as it does today.

The same cleanup applies elsewhere. In the grid adapter, `(View) convertView` and the casts on its text and image lookups go, along with the `(ViewGroup)` on the popup root. The favourites screen's button and grid lookups lose their casts. The camera screen's photo lookup loses its cast, and so does `getParcelableExtra("data")` inside the null-checking conditional. That method is also generic, and the conditional sits in an assignment context, so `Bitmap` should still be inferred. I will check that this compiles, and if it does not I will keep that one cast.

There is no logic to unit-test here. The main check is that the project compiles with no new errors and that the redundant-cast warnings disappear from these files. After that, a short launch of each screen should confirm that nothing changed. Opening the home screen, tapping the output colour to open the full-screen popup and dismissing it, opening favourites and tapping a grid cell, and returning a photo from the camera would exercise every lookup and inference site touched here.